When sharing to a social platform succeeds, the user gets no feedback at all. Today the success result is only written to the log, so people can't tell whether the share went through. The wanted outcome: a successful share shows a short on-screen success message using the app's standard success string. Failures should still go only to the log.

Right now the share method in UmSicialShare calls postShare on the Umeng social service with an SnsPostListener. In onComplete it checks eCode against StatusCode.ST_CODE_SUCCESSED. On success it only writes a verbose log line, and on failure it writes a warning with the code. The user sees nothing on success. The fix is to replace the success log with the app's TrlToast, passing activity.getString(R.string.success). That keeps the wording consistent with other success messages rather than hardcoding text. The failure branch stays a warning log. To use the activity inside the anonymous listener, the parameter has to become final. I also need imports for R and TrlToast.

The callback probably runs on the UI thread, but I should confirm that before touching views from it. The shop detail test should wait for a toast and assert that its text is the localized success string, "成功しました" in the Japanese test setup, after the share call.